When numeric values are turned into string keys for string-typed fields, the result can be wrong or garbled if several threads do this at once. A shared number formatter is used without protection. Concurrent imports and column processing should always produce correct, stable keys.

In BasicColumnConfig, when a field is a string type (type 0) and the current value is an integer (type 1) or a double (type 2), the key is built with the static INTEGER_FORMAT or DOUBLE_FORMAT. These are probably DecimalFormat-style instances, and those are not thread-safe. A format call carries mutable internal state, so two threads formatting at once can interfere and give corrupt output. The import-result code has the same pattern with its numberFormat, in both the float branch and the int branch.

I could switch to ThreadLocal formatters or create a fresh formatter per call. The smallest change that keeps the shared constants is to synchronize on each formatter around its format call. The critical section is tiny, and the Value construction just wraps the result. Values of any other type still pass straight through. A test should format many ints and doubles from several threads and check that every key matches the single-threaded result.